When a user attaches images to a new convene, some pictures fail to upload. This happens when the user never scrolled a picture's row onto the screen. Every selected image should be uploaded with its mark applied, whether or not it was displayed, so nothing the user picked is silently lost.

Right now the upload loop builds `imageFiles` by passing `map.get(selectedImages.get(i))` straight to `ImgUtil.getFileByBitMap`. The `map` of bitmaps is probably filled lazily as list rows are rendered. So any selected file whose row never came on screen has no entry, and the call gets a null bitmap. That image is then missing, or the upload breaks. The comment already says the cached bitmaps are uploaded rather than the original files, so the fix is to make sure a cached bitmap exists before converting.

I'll look up each file. If its entry is null, I produce the marked bitmap the same way rows appear to, with `ImgUtil.getImgMarkBitmap(f.getAbsolutePath(), getScreenPoint())`, and store it in `map` so later lookups reuse it. Uploading the raw file instead is the obvious alternative, but it would skip the mark and be inconsistent with the displayed images. A test should select more images than fit on screen, upload without scrolling, and check that every file is posted with a non-null, marked bitmap.